The merchant and chain-store info item layouts, and other views such as the bulk-invoice order list adapter, resolve their text colors through `ResourceUtils.getColor2`. The rest of the code uses `ResourceUtils.getColor`. Two helpers for the same job make it unclear which one to use and keep a second path alive that has to stay consistent with the first. Every color lookup in these views should go through `ResourceUtils.getColor`. The colors themselves must not change: each audit, modify or order state should still show the same title and value colors as it does today.

In this layout, the value color depends on the audit state. When `getPtChangeInfoBaseModel()` is non-null and `isAuditRejected()` is true, it is color_E84827 through `applyValueColor`. When the modify status is a modifying status and the model `isHasProblem()`, it is orange_FF831A through `applyValueColor`. Otherwise it is black_99. `applyValueColor` itself falls back to black_99 when the edited value is non-empty and differs from the original. The title is color_E84827 when rejected and black_33 otherwise. Each of these colors is resolved with `ResourceUtils.getColor2`. The only need here is to stop depending on that second helper and use `getColor` consistently.

The fix is a mechanical swap of the helper at every call site, with every `ColorIds` argument and every branch left exactly as it is. The other option would be to keep `getColor2` and make it forward to `getColor`. That would leave two names for one job, which is the confusion I want to remove. Before swapping, I still need to check that `getColor` takes the same `ColorIds` argument and returns the same resolved color int that `setDetailColor`, `setTitleColor` and `setTextColor` expect. If it resolves differently, for example against a different context or theme, the swap could shift colors. The `colorId` that `applyValueColor` receives is already resolved by its caller, so it needs no change.

The same swap applies in `MerchantImageInfoItemLayout`, `ChainstoreImageInfoItemLayout`, `ChainstoreTextInfoItemLayout`, `JalvaVelOrderAdapter` and probably further views. I also need to search the project for any remaining `getColor2` callers. A test should cover each state and check the resulting colors:
- rejected text items show red titles and values;
- items being modified with a problem show orange values;
- all other items, and items with no change model, show black_99 values and black_33 titles;
- success and fail order rows use black_33, and other rows use black_99.